The skill-study screen handles touches on its own, and it only records which row was tapped. Unlike the shop, the rows cannot be dragged or scrolled, so skills further down the list cannot be reached or bought. The study screen should scroll and buy like the shop does. Shop tabs and the close box should not react while studying.

Today, when gameMap.isStudySkill is set, the touch dispatcher runs a small loop over ui_xuexiCsuis. It sets shopIndex to the first row whose onTouch returns true, and that is all it does. The shop path, onTouchShop, already handles dragging, scrolling and buying. That is why shop lists work and the study list does not. Rather than copy that logic into the study branch, I'll route isStudySkill into onTouchShop next to isShopView and drop the separate loop. The study list then gets the same press, drag and tap behaviour.

The catch is that onTouchShop also handles the tab headers (imgShopTitle) on ACTION_DOWN. Those headers belong to the shop and not to the study screen. I'll skip that tab block when isStudySkill is true. I still need to check whether onTouchShop has other shop-only parts, like the sale or close handling, that also need the same guard. The test should tap where a tab and the close box sit and check that studying stays open and shopOptionIndex stays unchanged. It should then drag the rows up, tap the fifth skill with one exp too few and then exactly enough, and check the skill chance and the remaining exp.